The group converter no longer builds against the rewritten timing model, which now computes SMIL timing per time parent step and exposes intervals, repeats and event timing under new names. Its timing group lookup is also wrong: it passes an ElasId's group index where the node key belongs and its element index where the group index belongs, so it fetches the wrong group or runs out of range. Groups must again be inserted and deleted in the scene at the right times, with begin times formatted the same way as the time container mapper formats them.

Right now GroupConverter reads timing through accessors the timing model no longer has. These are getSteps, getIntermediateValues, getFirstValue, getStartTime, getEndTime and getLastValue on intervals, getStartTime, getMidTime and getEndTime on event timing, and getElasId on TimingGroup. It formats times with TimeFormat.formatTime over getMillis. Both mapInsert and the delete mapping fetch their TimingGroup with getTimingGroups(elasId.getGroupIndex()).elementAt(elasId.getElementIndex()). Elsewhere the model is keyed by node key, as in doTimingMapping's own getTimingGroups(getNode().getKey()) and the time container mapper's getTimingGroups(eid.getKey()). So that lookup is just wrong. I'll make it getTimingGroups(elasId.getKey()).elementAt(elasId.getGroupIndex()), and the interval index stays as it is.

For interval mapping I'm following the model's vocabulary rather than inventing adapters. A step becomes a repeat: getRepeatIndex replaces getStepIndex, getElasIds replaces getSteps, and getRepeatTimes replaces the intermediate values. The step arithmetic stays. The last repeat ends at getFillEndTime, and any other repeat ends at the repeat time at its own index. Repeat 0 starts at getObservedBeginTime and repeat k at the repeat time k-1. In doTimingMapping the three sanity values become getComputedBeginTime, getObservedBeginTime and getFillEndTime, with the same null and type checks. The repeat time loop likewise just reads getRepeatTimes.

Event-driven groups map the same way. The insert time becomes getSceneInsertTime and the delete time becomes getSceneDeleteTime. The value that used to be the event "end time", handed to the transition mapper and checked in doTimingMapping, becomes getObservedBeginTime. The new EventTiming documents that value as null when an event starts the node. So in doTimingMapping such a node now trips the endTime == null check and is marked bad, and I still need to look at whether that is acceptable. In mapInsert the nearby comment still describes beginTime as the end time, and that comment should be brought in line.

I could keep a thin compatibility layer on the model with the old names. But the time container mapper has already moved to getTimingGroups and TimeFormat.format over getValue. Keeping two vocabularies would hide exactly the key-versus-index mix-up I'm fixing. So begin attributes become TimeFormat.format(activeTime.getValue()), the debug call moves to TimeContainerMapper2.logTimingState, and the parent reference uses getParentElasId. That matches the model's note that par and seq take no place in the scene, so the parent is the nearest scene-bearing ancestor's step. The tree group's identifier is now read via getDescription, in both the insert and delete paths.

Edge cases are mostly about indices. The ElasId must carry a valid key, group index and interval index, or elementAt throws. A group with no intervals drops to the event branch. An interval with a single repeat always uses the fill end. The existing validation still rejects null or wrongly typed values before anything is emitted. The DEF id used by the delete must still match what mapInsert produced for that ElasId. Both sides switch to getParentElasId together, so that pairing holds.

A test should build a small tree with a par containing a group that has a repeating interval, plus one group begun by an event. It should check that each repeat's par begin equals the observed begin or the preceding repeat time, and that the delete for the last repeat lands at the fill end. It should check that the event group is inserted at the scene insert time and deleted at the scene delete time. Most importantly, it should check that a node whose key differs from its group index resolves to its own timing group, which the old lookup got wrong.